The permission helper classes import and apply annotations by names that do not exist in androidx.annotation, such as e1_2 and n0_2. Some also call library methods by unclear short names, such as b_2.N, fm.w0 and i_2.L1. As a result the helper package cannot compile against the real AndroidX libraries. The imports, annotations and calls should use the real library names, so the code builds and its nullability and style-resource intent is visible again.

In the low-API helper, d_2, the imports pull e1_2 and n0_2 from androidx.annotation. The host parameter, the perms varargs, and the rationale and button strings of j are marked @n0_2, and the theme is marked @e1_2. Going by how they are used, n0_2 is meant as NonNull and e1_2 as StyleRes. Neither name exists in androidx.annotation, so this class fails to compile. It will not build until the imports and every annotation use say NonNull and StyleRes. The method bodies stay as they are: a and j still throw IllegalStateException for API < 23, and i still returns false.

The same broken names run through e_2, a_2 and c_2, so I fix them all together. Fixing only this class would leave the package unbuildable. Those classes also need their library calls restored. In a_2 these are ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, plus RationaleDialogFragment.newInstance and showAllowingStateLoss. In c_2 they are findFragmentByTag, RationaleDialogFragmentCompat.newInstance and showAllowingStateLoss. The helper method names a, i and j stay as they are, because renaming them would ripple out to callers. A successful compile against real AndroidX is the main check. A small test should also confirm that d_2.a and d_2.j still throw and that d_2.i returns false.